This fragment calls several methods whose short names (r(), A(), j(), T1(), V()) are unclear and do not match the documented API of the fragment, RecyclerView, dialog and Snackbar libraries. The code is hard to read and probably does not build against the published libraries. The swipe-to-delete list, its decorations, the guide-number dialog, the snackbar warnings and the power spinners should all use the documented public calls, so the screen builds, behaves as intended and can be maintained. Runtime behaviour should stay the same.

Here is what the fragment does today. attachItemTouchHelper builds a SwipeDeleteCallback from r() and the RecyclerView. setupRecyclerView gives a LinearLayoutManager r() as well, then adds SwipeGapDecoration and a vertical DividerItemDecoration through recyclerView.j(...). showGuideDialog gets a FragmentManager from A() and checks it for null. It then sets this fragment as the dialog's target and calls dialog.T1(fm, "dialog"). showMessage ends with warningBar.V(). In onCreateView, r() supplies both the resources for the power_levels and power_increments arrays and the context for each ArrayAdapter.

None of these names belongs to the public API I build against. Their meaning is unclear, so I work it out from how each one is used. r() is passed wherever a Context is required, so it maps to getContext(). j() takes an ItemDecoration, so it is addItemDecoration. A() returns a FragmentManager that can be null, so it is getFragmentManager(). T1 takes a manager and a tag, so it is the dialog's show. V() on a Snackbar is show().

I could use requireContext() or getParentFragmentManager() instead. I pick getContext() because the neighbouring fragments use it for the same purpose, for example CalculatorFragment passes getContext() to SeekBarControlFactory. Keeping getFragmentManager() also keeps the existing null check in showGuideDialog meaningful. A non-null accessor would make that check dead code, and I would rather not change that behaviour in a renaming pass.

The edge cases are about timing. getContext() returns null once the fragment is detached. The calls in this file run during view creation and list setup, when the fragment should be attached, so I expect the behaviour to match what r() gave, though it still needs a look. The showGuideDialog branch still does nothing when the manager is null, and the Snackbar still uses LENGTH_LONG.

This file cannot change alone. SwipeGapDecoration, SwipeDeleteCallback, GuideNumberDialog, CalculatorFragment and the onboarding pager adapter also override or call methods under unclear names. If onDraw, onSwiped, getSwipeDirs, onPause, getCount and getItem keep those names, they would not override the framework methods, and those classes would not compile against the published libraries. All of these files get renamed together.

Tests should cover the following:
- The project compiles.
- Swiping a row left calls scheduleDelete on the GuideAdapter.
- A row already pending deletion cannot be swiped again.
- Opening the guide dialog shows it, and pressing OK reaches onGuideNumberChanged on this fragment.
- Both spinners are filled from their string arrays.
- showMessage displays a snackbar with the given text.